A permission listener passed to the permission request helper stays stored after it has been answered. A later permission result, even one triggered by a different request, calls that old listener again. Each listener should be called at most once, for its own request, and then released. A listener that starts a new request from inside its callback must still get that new request's result.

The request helper stores the listener in mListener. It probably assigns it from the `listener` parameter earlier in the method. When nothing needs asking, the `else` branch calls mListener.onGranted() directly. Otherwise onRequestPermissionsResult ignores the request code and sends any non-empty grantResults to whatever mListener holds. It never clears the field. So a result that arrives after the first one, or one that belongs to someone else, runs an old listener a second time. The activity also keeps holding the callback and anything it captures.

My fix treats mListener as a single pending slot. In onRequestPermissionsResult, inside the non-empty branch, I copy mListener into a local, set the field to null, and then call onGranted or onDenied on the local. In the immediate-grant branch I null the field and call the `listener` parameter. The order matters in both places. Clearing after the callback would wipe out a new listener if the callback itself calls the helper again. The empty-grantResults path does nothing at all, which matches the updated comment. The request code is still not checked, so one pending listener at a time is the limit.

A test should check three things. A second result delivered after the first does not call the listener again. The no-permissions-needed path calls the listener exactly once. A listener that issues a new request from inside onGranted or onDenied receives that request's result.